In readCekEntry, the local that holds the 2-byte value read before the base column info has a misleading name, cekTableKeys. It suggests a key count or a table of keys, but the value is the ordinal of one entry in the key table. Rename it so the code reads correctly for anyone maintaining the Always Encrypted metadata parsing, with no change in behaviour.

The method reads a short from the reader only when a CekTable was supplied, and it defaults to 0 otherwise. The comment above it already calls this value the key ordinal. The value is then used twice: as the index passed to keys.getEntry, and as the ordinal argument to the CryptoMetadata constructor. Calling it cekTableKeys reads as though it held a collection or a count. That invites misuse, for example treating it as a bound when iterating the table. I'm renaming it to keyOrdinal so the name matches the comment and both uses.

This is a pure local rename inside one method. The read order, the null check on keys and the default of 0 all stay as they are, so nothing outside the method needs touching. Existing tests that parse CEK entries with and without a key table should pass unchanged; no new test is needed for a rename.